The TimeHelper utility methods carry needless clutter. getCurrentTime, getCurrentYear and getCurrentMonth each set up a local string initialised to an empty value, assign the result to it and then return it. timeToString also builds a Calendar that it never uses. The returned values must stay exactly the same, but each method should read simply and directly, without locals or objects that do nothing.

In getCurrentTime, getCurrentYear and getCurrentMonth the String local starts as "" and is overwritten before anything reads it. The formatted value or String.valueOf result can therefore be returned directly. In timeToString, the Calendar from Calendar.getInstance() is never read, because SimpleDateFormat.format is called on the Long epoch value directly. That call also makes a Calendar object on every invocation for nothing. I'm dropping those locals and the unused Calendar. I'm not moving to a shared formatter or java.time, although the comment about building a new formatter on each call might invite that. SimpleDateFormat isn't thread-safe, so per-call construction keeps the current behaviour with no new risk.

Behaviour stays the same. The "yyyy-MM-dd HH:mm:ss" pattern still uses the default zone and locale, and month is still one-based and unpadded. Passing a null Long to timeToString still fails inside format as it does now. Other files may see matching tidy-ups, and the Calendar import is probably still needed by the other methods. Tests should pin down each method's output: the pattern shape, the year matching Calendar.YEAR, the month as MONTH+1 without padding, and timeToString for a fixed epoch in a set default zone.